PasteDialogTest can pick up a paste dialog that an earlier test left showing, because its lookup takes any showing PasteDialog from the shown-dialog list. Tests should only see a paste dialog shown on a screen of their own app, so results don't depend on test order.

Right now find() walks ShadowDialog.getShownDialogs() and returns the first dialog that is a PasteDialog and is showing. That list probably persists across tests in the same run, so a paste dialog from a previous test's activity that never got dismissed can satisfy waits or assertions here. A null check can also fail because of such a leftover. I'd rather not call ShadowDialog.reset() between tests; RemindTest is moving away from that too, and a reset hides stale state instead of scoping the lookup.

So I'm narrowing the match to dialogs whose owning activity belongs to the current application. The dialog's context is a ContextWrapper (the themed wrapper); its base context is the Activity. I compare that activity's getApplication() with RuntimeEnvironment.getApplication(), since each test gets a fresh application. The casts assume every showing PasteDialog is built with an activity context; if one ever isn't, the cast throws and the test fails instead of quietly skipping it. A test should check that a dialog left by an earlier test is not returned.